When a point history entry for a cancelled use has no product name, the reason text shows the literal word "null" inside the formatted message. A plain use entry in the same case shows nothing. The cancelled-use text should treat a missing product name the same way, so users never see "null".

In PointHistoryReasonItem, the USE case returns StringUtils.nullToEmpty(reasonValue.getProductName(context)), so a missing name becomes "". USE_CANCEL passes getProductName straight into context.getString(2131821603, ...) as a format argument. When that value is null, string formatting prints "null" into the message. The existing comment even says USE_CANCEL inserts the raw name, which is exactly where the two cases differ.

The smallest fix is to wrap the argument in the same nullToEmpty call that USE already uses. I will also update the comment so it says both cases map a missing name to "". I am not changing getProductName itself, because other callers may depend on it returning null. A test should cover USE_CANCEL with a null product name and check that the result contains no "null" and matches the format applied to an empty string. A non-null name should still appear unchanged.